The group header in the device list shows the wrong numbers. It fills the first count of the "X / Y" format with a page index, so users do not see how many devices in the group are online. Whether a group is folded or unfolded is also tracked in a paging flag that has nothing to do with folding. The header should show the online count, and fold state should be clearly its own thing.

In the group adapter, the header fills group_name_format with the group name, rowsBean.getPageIndex() and getTotalCount(). The slot meant for how many devices are online gets a paging value. The fold toggle reads isHasMore() to choose ic_unfold2 and show deviceRv, and the click listener flips the same flag with setHasMore. So DevicePage's paging fields are being used for two jobs they were never meant for. I'm redefining DevicePage so it holds onlineCount and expanded in place of pageIndex and hasMore. The fragment then uses getOnlineCount() for the header and isExpanded()/setExpanded() for the toggle. The zero-total branch with group_name_format2 stays as it is.

I could keep hasMore as a fold flag and add a new field for the online count. But that leaves a name that misleads anyone reading the code. Every place that builds a DevicePage has to change anyway, because the constructor arguments now mean online count and initial expanded state. Those callers are probably in the data-loading code and need a look, so that they pass a real online count and not a leftover page number. A test should check that the header shows online/total and that a click flips only the expanded state.